The ProcurementApi wrapper methods have misleading names and comments that don't match what they call. Examples are getRelated, listByTypeAndId and getQuotes, which actually fetch comparison brands, brand products and supplier scope. Callers like the brand selection screen are hard to read and easy to misuse. The wrapper names should describe the endpoints they hit.

In the brand selection screen, getBrands calls ProcurementApi.getRelated(itemId) and expects a List<ProductBrand>. getBrandProducts calls listByTypeAndId(brandId, itemId) and expects a List<ProductDetail>. The names don't say what comes back. In ProcurementApi, listByTypeAndId takes a commodityCode and an id but forwards them to service.getComparisonByBrand, and its comment says "商品查看", which is product viewing. Nothing here is a behaviour bug. The cost is readability: at the call site there is no way to tell that these are comparison lookups. I am renaming the wrappers to mirror the service calls instead of adding comments at each caller, because several activities share these methods and a comment would go stale.

The renames change names only, not parameter or return types, so every caller has to move together. That covers ComparisonActivity, ProductDetailActivity, this screen, and probably other callers I still need to check. The service interface and the response mapping stay as they are. No behaviour should change, so compiling cleanly is the main check. A quick smoke test on the brand list and brand products would confirm that the same data still arrives.